The screener sort for stock lists depends on an opaque helper, `a_2.i(a_2.h())`, and on the old `app.res` resource aliases. Nobody can tell from the code what ordering it applies or where stocks without a quote value end up, and the imports tie the file to packages the rest of the module is moving away from. I want the sort to rely on plainly readable standard ordering and on the common module's own resources. Sorting by any listed field should keep its intent: ascending by value, stable for ties, with stocks lacking that value placed after the rest.

Today `sort` switches on `field`. For eight fields, among them `intradayprice`, `percentchange`, `intradaymarketcap`, `dayvolume` and `forward_dividend_yield`, it calls `sortedWith(compareBy(a_2.i(a_2.h())) { ... })` on a nullable quote value. Any other field leaves the list as given. What `a_2.i(a_2.h())` does is unclear from its name. Since every selector returns a nullable number, it is probably a comparator that orders non-null values naturally and decides where nulls go. The file also imports `AppDrawables` and `StringRes` from `app.res`, which the neighbouring code now takes from `com.solderex.common.R`.

The fix I want is Kotlin's own `nullsLast()`. It gives natural order for the values and puts stocks whose quote or field is null after all the others. `compareBy(comparator) { selector }` accepts it directly, so each branch keeps its shape and only the comparator argument changes. I prefer this to keeping the helper and documenting it, because the standard function says what it does at the call site. `sortedWith` stays stable, as the existing comment relies on, so ties and nulls keep their input order among themselves. For the imports I will alias `com.solderex.common.R.drawable` as `AppDrawables` and `R.string` as `StringRes`, the way other files are doing it, so the rest of this file builds without further edits.

The value types are mixed. Most are `Double?`, but `marketCap` and `regularMarketVolume` are `Long?`. `nullsLast()` is generic over `Comparable`, so both work. Per the comment, DESC reverses the sorted list. That reversal probably moves null-valued stocks to the front in DESC, and that needs a look apart from this change. I should also check that `Field` and `Quote.ytdReturn`/`totalAssets`/`dividendYield` still match the fields this file reads.

Tests should cover these cases for an ascending sort by price:
- Values come out increasing.
- Stocks with a null `quote` or a null field come last, still in their input order.
- Equal values keep their input order.
- `Field.default` returns the input order unchanged.
- At least one `Long` field, such as `dayvolume`, sorts correctly.